The conference hangup dialogs no longer build against the current button-adding methods of `TCDialog`. Their calls still use named arguments such as `positiveTitleId`, `positiveBgColor`, `positiveFocusColor`, `positiveTextColor`, `isDefaultFocused` and `callback`, and these no longer match the method signatures. Other dialog builders have the same problem. The calls need to be brought in line so the app compiles again.

Nothing visible should change. Each hangup variant must show the same buttons, in the same layout, with the same accent colouring. Each button must still fire its own callback: end conference, leave, moderator action or cancel.

`ConferenceHangupDialog` builds its variants through `TCDialog`. The simple one adds an end-conference button with `callback = callback` and then `addNegativeButton(R.string.cancel)`. The moderator variant chains three `addCustomButton` calls. It passes the title as `positiveTitleId`, the accent colour as `positiveBgColor` and `positiveFocusColor`, marks the first button with `isDefaultFocused = true`, and wires `moderatorCallback`, `leaveCallback` and a null callback for cancel. The third variant passes `positiveBgColor` or `positiveTextColor` together with explicit `margins`. Every call depends on named parameters. The dialog API's parameter names have probably moved to a single vocabulary that the callers no longer use, so none of these calls resolve.

I will rename the arguments at each call site instead of adding compatibility overloads to `TCDialog`. Overloads would keep two parallel vocabularies alive. Switching to positional arguments would make these long calls fragile and hard to read.

The mapping follows what the neighbouring dialogs need. The title becomes `textValue`, and `callback` becomes `onClick`. `positiveBgColor` becomes `topSpace`, `positiveFocusColor` becomes `bottomSpace`, and `positiveTextColor` becomes `padding`. `isDefaultFocused` becomes `isEnabled`. I find the new names unclear for colour values. Before trusting the mapping, I will check each declared parameter type. I also need to confirm that each colour ends up driving the same visual property as before, and that `isEnabled` covers what default focus used to do. Otherwise the first moderator button could lose its initial focus without any visible error. `gravityParams` and `margins` stay exactly as they are.

A few edge cases matter:
- The cancel button passes `onClick = null`, so the new parameter must stay nullable and a null must still just dismiss the dialog.
- In the simple variant the colours are passed positionally, so only the trailing named callback changes there.

The same rename is needed wherever these dialog methods are called, for example:
- `ConferenceChatHangupDialog`, `SearchDialogFactory`, `DeleteChatDialog`, `SleepOrRebootDialog` and `AppVersionDialog`.
- In those files, older names like `title`, `buttonText`, `dialogCallback`, `color`, `textColor`, `rippleColor`, `buttonIcon` and `iconMargin` must move to the unified names.
- Some `addCheckBox` calls need `arrayListOf` margins and an explicit listener.

There may be more callers, so I will let the compiler find them.

A test should open each hangup variant and check the following:
- The button count, order and labels.
- Tapping each button triggers exactly the intended callback (moderator, leave or end conference) and none of the others.
- Cancel dismisses the dialog without side effects.
- In the moderator variant, the first button keeps its initial focused or enabled state.
- The accent colours are applied as before.